The library's recent-titles screen stops compiling once the Android support/fragment libraries are updated. The newer Fragment API declares the MenuInflater in onCreateOptionsMenu and the Configuration in onConfigurationChanged as non-null, so the nullable overrides here no longer match. The helper that opens the library content-type settings screen has also been renamed. The three settings buttons on this screen must still open that settings screen, and the options menu and layout rebinding on rotation must keep working.

Right now the fragment overrides onCreateOptionsMenu with a nullable MenuInflater and calls inflater?.inflate for the library_recent_titles menu. It overrides onConfigurationChanged with a nullable Configuration and passes it to super before attaching a global layout listener to rebind the adapters. With the upgraded Fragment base class, both parameters are declared non-null. The nullable signatures stop counting as overrides and the build fails. Since the inflater can no longer be null, I drop the safe call and call inflate directly. The menu is still inflated and super is still called.

The three click listeners for settings_button, recent_read_settings_button and recent_purchase_settings_button all call CommonLaunchUtils.launchLibrarySettingsContentTypeActivity(activity). That helper is being renamed to openLibraryContentTypeSettings, so all three calls switch to the new name and keep the same argument. I don't add a local wrapper or keep a deprecated alias. Pointing at the new name directly keeps one entry point, and the rename changes no behaviour. `activity` may still be nullable here. That depends on the renamed helper's parameter type, and I still need to check it compiles against the updated signature.

Other fragments and activities that use the old helper name or these override signatures probably need the same edits. A project-wide search for launchLibrarySettingsContentTypeActivity and for nullable onCreateOptionsMenu or onConfigurationChanged overrides is worth doing. For tests, I'd pin down three things. Tapping each of the three buttons starts the content-type settings screen. The options menu contains the items from library_recent_titles. A configuration change still triggers the adapter rebind without crashing.